Clean up a few helpers in UtlsTools that are harder to read than they need to be. The screen height and width getters copy the metric into misspelled throwaway locals, and intToFloat uses opaque parameter names (a, b, c) that the Javadoc has to explain. Behaviour must stay exactly the same; only readability should improve.

Right now the height helper reads DisplayMetrics into a local called "hight" and the width helper into "wdith", then returns those locals. The misspellings are distracting and the locals add nothing, so I return dm.heightPixels and dm.widthPixels directly. In intToFloat the parameters are a, b and c, with the Javadoc mapping them to numerator, denominator and number of decimal places. I rename them to numerator, denominator and scale, and scale matches what BigDecimal.setScale calls it. The Javadoc @param tags get the new names. The intermediate a1 becomes quotient, and the a2 local goes away by returning the BigDecimal expression directly.

I am not fixing the misleading method name intToFloat, even though it takes floats. Renaming a public static method could break callers elsewhere, and I have not checked them. Renaming parameters does not affect Java callers. The HALF_UP rounding, the float-to-BigDecimal conversion and the division by zero when the denominator is 0 all stay as they are. A test should check that intToFloat(1, 3, 2) still returns 0.33f and that the screen getters still return the display metrics unchanged.